Several view models in the profile and store modules publish request state through the LiveData extensions in com.zenrelor.mogosdk.ext. These are `setResource`, `dispatchValue` and `currentResource`. We want every one of them to post through the shared app-level LiveData helper, so all screens update LiveData the same way. The renewal order detail view model is one of them.

MogosCardRenewalOrderDetailViewModel builds a CallbackBuilder for the order_sn request. It publishes loading, success and error Resources to detailLiveData from doOnStart, doOnSuccess and doOnFailure, and each of those goes through the mogosdk `setResource` extension. Sibling view models do the same through `setResource` or `dispatchValue`. The effort is moving them all onto `LiveDataUtils.setValueSafely` from app.live.util. Using the shared helper probably means threading is handled one way across the app, instead of each module carrying its own extension.

I swap each call for `LiveDataUtils.setValueSafely(detailLiveData, ...)`, drop the `setResource` import, and add the LiveDataUtils import. The Resource payloads stay the same: loading(), success(it), error(it.message, it.code). The builder wiring and the forwarding SimpleApiCallback stay as they are. Other files in this batch also need edits, such as the speed detail, order detail, iVoice and receipt view models. One of them still reads the current value, and it needs `currentValue` in place of `currentResource`. A test should check that start, success and failure each emit the matching Resource to detailLiveData, including when a callback fires off the main thread.